The main root's router can't open the profile flow, and a flow opened on top of the tabs can't close itself. The profile flow should open from the main screen and sit over the current tab. When the user presses back at the bottom of that flow, the main root should return to the screen underneath. This lets profile (and similar flows) be reached and exited normally.

NavigationRouter currently wraps a StackNavigation of the main root's Configuration. It keeps the tabs on the Discovery entries. It pushes offer details or the core offer flow, and history and referral are navigated on top of the Discovery entries. It has no way to open Profile. Nothing lets a child flow hand back control when its own stack is exhausted. The profile root now takes a CashoutDependencies whose onBackPress means "the parent goes back one screen." ProfileNavigatorImpl calls parentRouter.onBackPress() when its backStack is empty and pops its own navigation otherwise. So the main side needs something that implements that contract.

I'll make NavigationRouter itself implement CashoutDependencies. It already owns the source, so it can be handed straight to ProfileRootComponentDefault without a separate adapter object. Profile opens with a plain push of Configuration.Profile, not a navigate that filters to Discovery. That way it sits over whatever tab is showing. onBackPress is a simple pop, so leaving the flow restores exactly the screen below it. The wiring that constructs the Profile child in the main root component also needs to pass the router in, which I still need to check. A test should pin down the hand-off. Back inside the profile flow with more than one entry should pop locally. Back at its bottom should call the parent exactly once. The new ProfileRootTest counts parent calls for this.